The voice input widget in chat keeps its recording state private: the VAD detector, the recorder, the silk encoder, the floating window layout, the current voice file, the recording job, the send and translate flags, and the temp file getter. Code outside the widget, such as tests and collaborating recording logic, cannot reach or substitute these. They need to be reachable from outside the widget's body so the recording flow can be driven and checked.

Right now `ChatVoiceInputWidget` holds `detector`, `recorder`, `silkEncoder`, `windowLayout`, `voiceFile`, `recordJob`, `sendRequested`, `translateRequested` and the `tempFile` getter as private members, so only the class itself can touch them. I am making these public. `detector` and `recorder` stay `lateinit` and the encoder and window stay `by lazy`. Outside code can then inject or inspect the detector and recorder, read and reset the flags and the job, and ask for a temp file. I am leaving `translator`, `binding` and `hitIndex` private because nothing outside needs them yet.

The launch helper now returns `Job?` instead of `Job`. Its body still just returns `scopeLauncher.launch(...)`, so `ScopedLauncher.launch` probably changes to a nullable result, or soon will. Every caller of this helper, inside and outside the file, needs a look so it handles null, for example when storing into `recordJob`, which is already nullable. External code can now reach `lateinit` fields before they are set, so callers must expect an `UninitializedPropertyAccessException` if they read them too early. Each read of `tempFile` still creates a new file on disk, so outside callers should read it once and keep the result. A test should check that an assigned recorder or detector is the one the widget uses, that the send and translate flags can be toggled and observed, and that the launch helper's null return is handled without crashing.